Every polygon template view currently paints its enclosing rectangle with the user-created background color, so built-in templates look the same as user-created ones. Built-in templates should get the regular background while user-created ones keep their distinct background, so people can tell them apart.

In onDraw, when mEnclosingRect is set, the view clips to it and then fills it with sUserBackgroundPaint no matter where the template came from. The view evidently has an mIsUserCreated flag and a plain sBackgroundPaint, so the data to tell the cases apart exists. The rect fill just ignores it. The fix is to pick the paint with a conditional on mIsUserCreated right at the drawRect call. That is smaller and clearer than keeping two draw paths or swapping paint colors at runtime, and the clip still comes first so the fill stays bounded.

I'm deliberately leaving the per-shape fill pass alone. It still fills each RegularShape with sUserBackgroundPaint before stroking with sPolyPaint, so I only update its comment to name the user background paint accurately. I still need to check that mIsUserCreated is actually assigned wherever the view is bound, because it probably defaults to false and user templates would then lose their color. A test should check that the rect uses sBackgroundPaint when the flag is false and sUserBackgroundPaint when it is true.